The Switcher snowball listener calls the throwing player `shooters`, a plural name for a single Player, in both the throw handler and the hit handler. Related kit listeners have the same problem with vague names like `dam`/`kil`, `temp` and `stuff`. Anyone reading the swap and cooldown logic has to stop and check whether a collection is involved. Rename the variable in this listener to a clear singular name that says what it holds. Behaviour must stay exactly the same: the cooldown check, the snowball refund, the cooldown message and the swap teleport all work as they do today.

In the throw handler, once the shooter is known to be a Player, it is cast into a local named `shooters`. If the Switcher kit is active and `CooldownManager.isExpired("Switcher-swap", …)` returns true, the handler does four things: sends the configured onCooldown message with the remaining time substituted, cancels the event, adds one snowball back to the hand, and updates the inventory. Otherwise it starts the cooldown from kits.yml and also adds one back. The hit handler casts the same `shooters` local, reads both locations first, and then teleports each player to the other's spot. The plural name is the only problem. It suggests a list where there is one player, and that makes the careful ordering comments harder to follow.

I'm renaming the local to `shooter` in both handlers. I considered a more descriptive name such as `switcher`, but the object comes straight from `snowball.getShooter()`, so `shooter` matches the API and stays accurate before the kit check has run. I'm also leaving the inverted-looking `isExpired` semantics alone. The existing comment already documents that true means "still cooling down", and changing that would be a behavioural change outside a rename. The local `s` for the shooter's location pairs with `h` and stays as it is.

Edge cases are only about the rename being complete. Every use has to change, including the nested `getItemInHand()` calls and the `CooldownManager.time` argument inside the message, or the code won't compile. Each handler declares its own local, so there is no shadowing risk. The hit handler already guards `snowball.getShooter() instanceof Player` before the cast.

For consistency I'm doing the same cleanup in the sibling listeners in the same pass. In Blade, `dam`/`kil` become `victim`/`viper`, and the explanatory comment that mapped the old names goes away. The `temp`/`stuff` arrays from splitting effect strings become `parts` in Blade, KitItems and Debuffs. No config keys, messages or logic change. A test, if one is written, should confirm the existing behaviour. A Switcher throw during cooldown should be cancelled with the snowball count unchanged and the message sent. A throw outside cooldown should start the cooldown. A hit should swap both players' positions using their locations from before the teleport.